When the device is on mobile data but reports a network type that the switch does not list, the connection-type lookup returns "none". That reads as no connection at all. It should return "other", so that callers can tell the device is still online.

Inside the mobile branch, the code asks TelephonyManager.getNetworkType() for the type and switches on it. The listed types return labels such as "3G", and NETWORK_TYPE_UNKNOWN is grouped with GPRS and the others. But the default case only breaks out of the switch, so execution falls past it and the method ends up returning "none". Any type that is newer or unlisted is therefore reported as no connection, even though we are in the connected-mobile path. The existing comment even describes this mismatch. I'll make the default case return "other" and update the comment to match.

I'm not trying to list every network type constant. That list would go stale again with each new Android type, and "other" is honest for anything we don't classify. The catch block for exceptions I'll leave alone. A test should mock getNetworkType to return an unlisted value and check that the result is "other", not "none". It should also check that the listed types keep their labels.